The me page's medal wall test checks that each tab names its medals, but it never lets a finger touch one. Nothing guards the detail page that a tapped medal should open. It also never checks that a medal in the right half of a row opens that medal and not its neighbour. I want the test to switch to the fans medal tab, tap the second fan's medal and confirm that its detail page opens with that medal's name. A user with no logo should also keep the layout's default face, not a blank avatar.

Today theMePagesMedalWallShowsEachMedalByName queues the wall and noble replies and opens the car and medal page from the me page. It then reads the text each tab shows. It asserts that the noble tab shows neither the retry line nor an exchange label, that the event tab contains "Star", and that the fans tab contains "0 Fan A". All of this is reading. No tap reaches a medal, so the click path from a medal icon to ActivityMedalDetailActivity, and the name it carries, goes untested. I am renaming the test to say it now opens a medal, and the class comment gains a clause for the finger on a medal.

The flow I want follows what a user does. First the finger taps the 粉丝勋章 entry in the strip under R.id.nobel_page_tab_strip, and then the main looper idles for a second. Idling alone is probably not enough. The pager's scroll to the chosen tab settles as a frame is drawn, and Robolectric draws no frame. So I draw the decor view once into a Canvas backed by an ARGB_8888 bitmap of the window's size. That is cheaper and more honest than calling setCurrentItem on the pager directly, which would skip the strip's own click handling.

For the target I pick Fan B, not Fan A. Each row holds two medals, and Fan B sits in the right half. I find the view whose text is "0 Fan B", take its parent row, and tap that row's R.id.iv_medal_icon_right. If the right icon were wired to the left medal, the extra would read "Fan A" and the test would catch it. The assertion takes the next started activity as ActivityMedalDetailActivity and checks that its "name" extra is "Fan B". A small withText helper wraps findViewsWithText and returns the first match. If nothing matches it throws, which is an acceptable failure message here.

Drawing a real frame probably reaches views that were never drawn before, such as the page head's UserInfoLayout. That layout calls displayImage with userInfo.logoUrl as it stands. The test user likely has no logo, so I give that call DisplayImageOptions with showImageForEmptyUri set to management_history_avatar_default, and a logo-less user keeps the default face. That fix is worth making on its own merits as well.

The test should pin down three things. Switching tabs through the strip actually lands on FansMedalFragment. The right-hand icon in a row opens its own medal. The detail page receives that medal's name. The existing assertions about the noble, event and fans tabs stay in place ahead of the new steps.